Dialogs brought in from other parts of the app follow different conventions. Some put their view setup in `onInitView`, others in `onCreateContent`. They wire buttons with `bindCancelButton`/`initCancelButton` and `bindSureButton`/`initSureButton`, handle clicks in `onCancelClick`/`onCancelButtonClick` and `onSureClick`/`onSureButtonClick`, and call `showSoftInput`. `BaseDialog` accepts none of these today, so each dialog has to be rewritten before it can extend it.

The goal is for those dialogs to extend `BaseDialog` unchanged and keep the default dismiss-on-click behaviour. At the same time, the dialog should follow the renamed application singleton, `LibApplication.sInstance`.

`BaseDialog` declares `bindView` as abstract, so every subclass must implement it, and none of the other conventions has a place to go. `onCancel` and `onConfirm` simply call `dismiss()`. After the container is attached, `onCreate` calls `LibApplication.dialogHook.onDialogCreated(this, rootView)`, then sets the real content and calls `bindView`. Elsewhere the application singleton is now `LibApplication.sInstance`, and its `attachView` takes the dialog and root view. I switch the hook call to that. Whether `dialogHook` still exists anywhere, and still has other callers, needs a look.

I make `bindView` concrete. It calls two empty hooks, `onInitView` then `onCreateContent`, so each kind of dialog overrides only its own hook. Existing subclasses that override `bindView` directly still work, but they bypass both hooks.

For clicks, I chain the names instead of picking one. `onCancel` calls `onCancelClick`, which calls `onCancelButtonClick`, which dismisses. Confirm follows the same pattern through `onSureClick` and `onSureButtonClick`. This lets a dialog override whichever name it already uses. The catch is that an override which skips `super` also skips the dismiss, and I document that. The button-binding and `showSoftInput` names are plain forwards to `bindCancel`, `bindConfirm` and `showInputDelayed`.

Tests should pin down a few things:
- `bindView` runs `onInitView` before `onCreateContent`.
- `attachView` is called before `bindView`.
- A default cancel or sure click dismisses the dialog.
- An `onSureClick` override without `super` leaves the dialog showing.

Every remaining reader of `LibApplication.instance` must move to `sInstance`, including `StatusBarUtils`, `InputMethodHelper` and `NetworkUtils`. Their constructors read it, so it must be set before their first use.